The start-screen click listener, like several other classes in the app, relies on an internal helper class, h_2, for its null checks. The method names are unclear: the same name `a` checks an expression value here and does other jobs in other classes, and `b` signals that binding is still unset. Nobody reading the code can tell what each call does without opening the helper. We want these checks expressed through the standard Kotlin runtime helpers the project already ships with. Behaviour must stay the same, and the code should read plainly and be easy to maintain.

Right now ClickHandler guards the start button path with calls into h_2. When the fragment's binding is null it calls h_2.b("binding") and then throws null. After each platform call that returns a value, such as binding.etApelido, requireActivity(), getString(...), the generated ActionStartFragmentToHomeFragment direction and NavHostFragment.findNavController, it calls h_2.a with the value and a description string. The validation itself, the order country, nickname, gender, age range, and the toast via i_2.a_5.a do not depend on those helpers and can stay as they are.

The trouble is that `a` is overloaded across the codebase to mean different things. In StartFragment it takes a single name string for a parameter check. Here it takes a value plus an expression text. In Question and QuestionsResult it is used as a null-tolerant equality. Reading ClickHandler alone, I cannot tell whether `h_2.a(activity, "requireActivity()")` compares, asserts or logs. The Kotlin runtime already exposes Intrinsics with self-describing names for each of these roles, so I will use it directly rather than rename methods on h_2. Renaming would keep a second copy of the same logic in the project and still leave an unfamiliar class behind.

The mapping follows the call shapes. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). Every two-argument value check becomes Intrinsics.checkNotNullExpressionValue with the same message text, including the elided "StartFragmentDirections.\u2026oHomeFragment(definition)" string, so any failure message keeps its wording. I keep the trailing `throw null` after the uninitialized-property call. It is unreachable in practice, but it tells the Java compiler that the branch does not fall through, so `b` is definitely usable afterwards.

Edge cases are mostly about semantics matching. The exception types Intrinsics throws probably match what h_2 threw for the same role, but I should confirm that against the h_2 source before removing it. Some caller could conceivably catch a specific type. Also, fragment.nickname is still assigned before validation, so a failed press still stores the nickname. I am not touching that.

Several other files need the same treatment, and I will do them together so h_2 loses all its callers. StartFragment gets checkNotNullParameter for inflater and view, plus the same binding and expression checks. ResultData and QuestionsResult get checkNotNullParameter for parcel, in and questions. Question and QuestionsResult switch their equals to Intrinsics.areEqual, which also lets me drop the (Object) casts. Whether h_2 can then be deleted depends on a search for any remaining references elsewhere in the project, which I still need to do.

For tests, I would pin down the observable behaviour. Pressing start with each field empty in turn shows the matching string (select_idiom, type_nickname, select_gender, select_age) in that priority. With all four filled, the listener navigates to the home destination with the built definition. Separately, a unit test should confirm that Question and QuestionsResult equality still treats two nulls as equal and a null against a value as unequal. A parcel round-trip should still work, and a null parcel should still be rejected.